The data-binding implementation classes, including the text binding, override framework methods under short, meaningless names such as s0, O0, i, p, w, h, v0 and p0. Reading or debugging these bindings therefore means guessing which lifecycle hook each method is. I want every override and framework call to use its real data-binding name, with behaviour left exactly as it is, so the bindings read like ordinary generated binding code and can be maintained safely.

In TextBindingImpl the constructor gets its view array from ViewDataBinding.p0. Then s0 always returns false. O0 accepts only variable id 26: it ORs bit 0 into dirtyFlags and calls h(26) and v0(). Next, i applies the bindings, p reports whether dirtyFlags is non-zero, and w sets dirtyFlags to 2 and calls v0(). By signature and usage these are mapBindings, onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, plus notifyPropertyChanged and requestRebind. I rename each to its framework name and keep the bodies, flag values and the variable id check unchanged. I don't add aliases or wrapper methods, because the overrides must match the base-class signatures or @Override fails to compile.

The rename only compiles if BaseTextBinding and ViewDataBinding declare these names too. So the base classes and sibling bindings have to move at the same time. RadioButtonBindingImpl, TabBindingImpl and InquiriesBindingImpl are being renamed the same way, and TabBindingImpl also switches its LiveData types to MediatorLiveData and MutableLiveData. Any remaining callers of the old names still need a search. No logic changes, so the check is mostly compile-time. A useful test sets variable 26 and confirms setVariable returns true and hasPendingBindings becomes true. It also confirms another id returns false, and that after invalidateAll and executeBindings hasPendingBindings is false again.